The array in Gameplay that holds how many pins each level starts with is named current_level. That reads like the index of the level being played, not a per-level count. The field should be renamed so its name says what it holds. Every use, including the assertions in JobsTest that compare it with print_circle's size, should keep working unchanged. This makes the level setup and the tests easier to read.

In Gameplay, the static int array current_level holds one entry per level. The setup loop runs from zero up to current_level[level] and adds each index to print_circle. So the array really gives the pin count for each level. The name collides in meaning with Gameplay.level, which is the actual current level. Code such as current_level[level] reads as nonsense. I want a name that describes the contents, so pin_count, used in the same places.

This is a pure rename with no change in behaviour. The array's values stay as they are. The bounds comment stays too: level indexes both initial_count and pin_count directly, with no check. Only the name in that comment changes. Because the field is package-visible static, JobsTest reads it directly in three assertions, for levels 2, 4 and 5, so those must move to the new name or the tests won't compile. Other references across the project probably exist and still need a search. The existing tests already cover the rename: print_circle's size after entering a level must still equal the array entry for that level.